The teaser wrapper entity no longer fits the reworked content model. Validity is now checked through a function rather than a property. The teasers now carry their parent's type and id as their title and position. The wrapper needs to follow suit so it builds again and keeps validating, filtering and tagging its teasers as before.

Right now ATeaserWrapperEntity overrides isValid as a property. It reports valid only when teasers is non-empty and the parent is valid. It also reads isValid as a property on each ATeaserEntity and on each converted video teaser. After resolving, postProcess stamps every teaser through setParentType("aTeasers") and setParentId(id()). The entity types around it, such as the header, the footer, ATeaserEntity and the lead and top elements, are moving to an isValid() function. The teaser type now exposes title and position, so the parent type goes into title and the id goes into position. The wrapper has to override isValid() the same way, call isValid() on its children and write to those two fields.

The behaviour should not change. resolveTeasers still runs before the tagging, so converted video teasers get tagged as well. A null or empty child list still leaves no teasers, which makes the wrapper invalid. A teaser with no video form stays as it is, and an invalid video form is dropped. A test should check that a wrapper whose children are all invalid reports invalid. It should also check that after postProcess every remaining teaser, converted or not, has title "aTeasers" and position equal to the wrapper's id().